The count of data-group messages that ListenDataGroup reports can be wrong. Its counter is a plain int that is bumped on the delivery callback thread and read in execute on another thread once standard input returns. The reported total must reflect every message delivered.

Right now onMessage does receivedCount++ on a plain int field, and execute reads that field after standard input returns. The callback probably runs on the session's delivery thread, not the thread running execute. With no happens-before edge between the two, the reading thread may see a stale value. The increment is also a read-modify-write, so two overlapping callbacks could lose an update.

I am making the field volatile so the read in execute sees the latest write. I am wrapping the increment in synchronized (this) so concurrent callbacks cannot interleave. An AtomicInteger would do the same job, but keeping the int field and locking around it leaves the read side and any other uses of receivedCount as they are. I will update the comment to match. A test should deliver many events from several threads and then check that the reported count equals the number sent.